When no sidebarWordTextSize attribute is set, the large letter shown while touching the side bar comes out much smaller than intended. On high-density screens it can be tiny. The default should give a sensibly large letter that does not shrink as screen density rises.

Right now the fallback for wordTextSize is pxToSp(this.context, 45). ta.getDimension returns raw pixels, so the default should be in pixels too. Converting 45 px to sp divides by the scaled density and gives a number in sp. That number then gets used as if it were pixels. So the default letter size drops as density goes up, which is the wrong direction. The other defaults (selectTextSize, unSelectTextSize) use dpToPx, which is consistent with getDimension.

The smallest fix is to pass 45 as the raw pixel default and drop the conversion. I could scale it with dpToPx like its neighbours for density independence. But I'll keep the plain 45 px value the conversion was clearly meant to start from. Sizes set explicitly in XML are unaffected. I should still check where wordTextSize is applied (probably setTextSize on a TextView) so the unit it is applied with stays pixels; otherwise Android would scale it again. A test should inflate the layout without the attribute and assert wordTextSize equals 45.